The settings screen source no longer builds. It imports a set of classes from `app.ui`, `app.data` and `app.update` that do not exist under those names. The schedule, UI-state, callback and updater classes it needs live in `app.playback.ui`, `app.playback.data` and `updater`, under different class names. Some of their properties are named differently too: the day schedule exposes its start and end minutes, weekday and enabled flag under other names, and the UI state holds its settings under another property. The screen should compile against these real classes and behave exactly as it does now.

Today the screen file pulls in about thirty types by name: `DaySchedule` from `app.data`, many Compose restart and content lambdas such as `CallbackRestart`, `DialogRestart`, `SettingsCardRestart` and `ValueCallback` from `app.ui`, plus `AppUpdater` from `app.update` and a state type `K.X_2`. The body of `DayScheduleRow` reads `day.startMinutes`, `day.endMinutes`, `day.dayOfWeek` and `day.enabled`. `SettingsScreen` reads `state.settings`. Every one of these names except `app.playback.ui.SettingsSectionContent` points at something that is gone, so the file fails to resolve before any logic runs.

The classes that do the same jobs are already in `app.playback.ui` under generic names: `DispatchHandler`, `ComposeActionHandler`, `SettingsItemContent`, `FlagProvider`, `AppUiState`, `ComposableSingletonsD` and others. The schedule entity is `app.playback.data.OperatingScheduleEntity`, and the updater is `updater.UpdateManager`. The entity names its fields `startMinuteOfDay`, `endMinuteOfDay`, `weekday` and `active`. The UI state calls its settings `configuration`.

I could rename every use site in this large file to the new class names. Instead I'll alias each import back to the local name the file already uses, e.g. `OperatingScheduleEntity as DaySchedule` and `ExpandableCard as ExpandableCardContent`. That keeps the function bodies untouched apart from property accesses, which aliases can't fix. So the field reads in `DayScheduleRow` and the `configuration` read in `SettingsScreen` need real edits. I also need one new alias, `StateSetter as TextStateSetter`, which the screen needs, and I'll point `X_2` at the replacement state type in the same way.

The mapping isn't one-to-one by name, so care is needed. `app.playback.ui.SettingsSectionContent` exists but belongs under the alias `UpdateSectionContent`. The file's own `SettingsSectionContent` name has to come from `SettingsContent2`. Likewise `SettingsContent` becomes `SwitchRowRestart`. A wrong pairing could still compile if the constructor shapes happen to line up, so I'll check each alias against its constructor arguments. Some helpers have changed their parameters. `DispatchHandler` and `ComposeActionHandler` now take a `kotlin.Function` instead of `J3.c_2`. `SettingsItemContent` now carries an icon of type `j0.f_2` and content of type `S.d_2` rather than a modifier and style. `FlagProvider` implements `X3.a_2`. Call sites in this file that build those objects probably need a look to confirm the argument order and types still line up.

The behaviour must not shift. Start and end are still formatted as "%02d:%02d" from minutes divided by 60 and modulo 60, so 450 still shows "07:30". The day label still indexes the array whose slot 0 is empty, with "Segunda" to "Domingo" for 1 to 7 and "Dia " plus the number otherwise. The switch and the time fields stay keyed on the enabled flag, now read through `active`. An out-of-range weekday like 0 or 8 must still fall to the "Dia " branch.

A test should render `DayScheduleRow` with an entity whose `startMinuteOfDay` is 450 and check for "07:30". It should check that an inactive day hides the time fields and an active one shows them, and that weekday values 1, 7 and 8 yield "Segunda", "Domingo" and "Dia 8". For `SettingsScreen`, the saved values shown should come from `configuration` on the supplied state. A compile check of the whole module is the other thing that matters.